On the ELW buy order screen, picking a different order class in the spinner does nothing, and the same happens on the other trade and suggestion screens. The screen should react to each selection the way the existing order-class handling intends, so orders are entered with the right inputs.

In TradeELWBuyFragment the order class spinner gets its adapter but never a selection listener. The fragment probably already has an onOrderClassSelected method that is simply never called, so the user's choice is not applied. Sibling fragments have the same gap for their order class and credit type spinners, and SuggestionItemFragment has it for its stock spinner, so I will fix all of them the same way.

AdapterView.OnItemSelectedListener has two abstract methods, so a method reference cannot target it directly, and an anonymous class in every fragment would be noisy. I will use ItemSelectedHandler from util2, which is probably a single-method subtype with a default onNothingSelected, and cast this::onOrderClassSelected to it. The handler's signature still needs a check against that interface. A Spinner usually fires the first selection after layout, so the handler will likely run once during setup, and that must be harmless. A test should check that choosing an order class calls the handler with the chosen position.